In `Json.fromJson`, the serialized model parameter is named `e`. That reads like an exception or event and makes the method harder to follow next to the `model` it fills. Give it a name that says it is the serialized model, with no change in behaviour.

Today `fromJson(Context, ModelS e, Model model)` clears `model` and then works in three passes. It turns each `TypeS` in `e.types` into a `Type`. It builds each `StoreS` in `e.stores` against `model.getTypes()` and keys it by identity. It maps each `AliasS` in `e.aliases` to the store found by `alias.identity`, which gives null for an unknown id. The single letter `e` hides the fact that this object is the source-side counterpart of `model`, and in Java `e` usually means an exception.

I'm renaming it to `modelS`, which follows the `TypeS`/`StoreS`/`AliasS` naming and sits clearly next to `model`. A parameter name is local to the method, so callers don't change. The only other spots to update are the three loop sources. The order of the passes and the null-on-unknown-alias behaviour stay exactly as they are. No new test is needed. Existing round-trip tests should still pass as they do now.